When a BPEL process is read, its WSDL 1.1 imports are unmarshalled through a JAXB context built on the old cysafen wsdl ObjectFactory. Its XSD imports are kept only as raw DOM root elements, and finding a global schema element then means walking DOM children by hand. The rest of the model is moving to the easywsdl11 and easyschema10 object models. Imports should be read into those typed objects, so that a schema element lookup works the same way for standalone XSD imports and for schemas embedded in WSDL. The maintenance burden of the parallel JAXB/DOM path should go away.

Right now BPELReaderImpl keeps a lazily created static wsdlContext for cysafen.org.xmlsoap.schemas.wsdl.ObjectFactory. For each WSDL11 import it unmarshals the parsed location into an EJaxbTDefinitions and wraps that through Factory.getInstance(). For XSD imports it stores parse(location).getDocumentElement() on the ImportImpl. DescriptionsImpl then gathers those DOM roots, plus each description's getSchemas(), and compares targetNamespace and the name attribute for complexType, simpleType or element children. That duplicates what the easyschema10 model already provides and ties us to the cysafen JAXB bindings.

I'll create one XmlObjectReader per process read from new XmlContextFactory().newContext().createReader(), and reuse it across all imports. It reads Definitions for WSDL11 and Schema for XSD straight from location.toURL(). ImportImpl's DOM field becomes a Schema, with a getSchema2/setSchema2 accessor pair. I'm taking a new name so any remaining caller of the old DOM getSchema breaks at compile time and I can find it, and those callers still need a look. DescriptionsImpl replaces its DOM scan with findElementsInAllSchema. That method walks the imports, uses SchemaHelper.findElementByQName on the Schema when there is one, or on the wrapped Definitions when the description wraps one, and collects whatever it finds. The type lookup (findSchemaTypes) goes away, so its users need checking too, along with the Descriptions interface. Keeping the static wsdlContext plus a DOM fallback is possible, but it would leave two models to keep in sync.

Edge cases include imports that have neither a schema nor a description, and descriptions whose wrapped object is not a Definitions. Both should simply contribute nothing. A failing read still lands in the existing catch and becomes a BPELException naming the import location. A test should read a process with one WSDL import and one XSD import and assert that findElementsInAllSchema finds a global element from each source.